FollowNavigator moves to user and artist screens through an unclear one-letter method, `f`, on the NavController instead of the standard `navigate` call. This makes the code hard to read and out of step with the rest of the app's navigation. Opening an artist home or a fan, pro or own profile should work exactly as it does now, but through the normal navigation API.

Today `openAlraLio` and `openUserProfile` each pass an action id, an argument bundle or null, and a null third argument to `navController.f`. If `isCurrentUser` is true, `action_to_profileDetailsFragment` is opened with no arguments, whatever the client type. FAN builds its bundle with `ProfileDetailsFragment.Companion.buildArguments(1, id, null)`. PRO opens `action_to_proHomeFragment` with `ProfileProHomeFragment.Companion.newInstance(id, null)`. Any other type does nothing. I don't know what `f` means, and the name gives a reader no hint that it navigates. The three-argument `navigate(int, Bundle, NavOptions)` takes the same values, so I swap each call for it and leave action ids, bundles and the null options as they are. Wrapping `f` in a helper would keep the unclear name around, so I don't.

Nearby code moves the same way. The mappers now use `fromType`, and NotificationsAdapter calls a four-argument instance `navigate` on a FollowNavigator it builds from its navController. I still need to check that FollowNavigator offers that method with those arguments. A test with a mocked NavController should pin down:
- the action id and bundle for FAN and PRO,
- the null bundle when `isCurrentUser` is true,
- no navigation at all for other client types.